Several job tests for the tablet screens each carry their own private helpers. One makes sure a view is shown and then taps it. Another draws a finger across the window. The copies differ in small ways: one is called tapShown, another touch, one swipe only moves vertically, and some places write the touch events out inline. That duplication makes the tests harder to read and lets the copies drift apart. The wanted outcome is one shared way, in the common test support, to tap a view the user can see and to swipe between two points. Every test, ControlButtonsJobTest included, should use it.

In the control-buttons test today, a private tapShown helper calls HubScreensSupport.shown on the view and then TabletJobs.tap. The tab taps and the gesture-hint buttons go through it. The zone buttons repeat those same two calls inline. A private swipe helper takes one x and two y values. It sends a down event, a move to the midpoint, a move to the end and an up, then idles the main looper. Separately, the page-swiping test builds its own loop of moves from x 280 down to 40 at y 300. So this one file holds three spellings of two ideas.

Other tests show the same pattern. TabletMenuJobTest has its own tapShown. FastSetupPageJobTest has a touch helper. BlindsAndScenesJobTest dispatches a down, a move and an up by hand. HomeJobTest and SpeakerButtonsJobTest call shown and then tap inline. The cause is only that no shared helper exists, so each test grew its own.

I'll add a touch(View) to TabletJobs that runs shown and then tap. I won't name it tapShown, because TabletJobs already has a public tapShown that taps the centre of the visible part of a view, and that does something different. Reusing the name, or leaving private methods called tapShown around, would invite mixing the two up. In HubScreensSupport I'll add swipe(Activity, fromX, fromY, toX, toY). It generalises the vertical helper to both axes and keeps its timing and idle. A bar-dragging helper already lives in HubScreensSupport, so a free two-point swipe fits there better than in TabletJobs.

One edge case is the horizontal page swipe. Today it sends several moves 60 pixels apart over 20 ms steps. After the change it sends only one midpoint move and the end move. The page pager probably still reads that as a fling, since the distance and duration are similar, but that needs a check by running the test. The gesture-pad swipe now passes pad.centerX() twice, which keeps it vertical as before. The blinds drag also changes a little. It gains a midpoint move and an idle of the looper, and its up comes at t+50 instead of t+40. Because the drag still ends at the same top point, the position check should hold.

Once the callers move, the private tapShown and swipe in ControlButtonsJobTest go away. The trailing idle stays with the press helper, whose looper idle still closes it. TabletMenuJobTest loses its tapShown and its now-unused View import. FastSetupPageJobTest loses touch, and the other files switch to the shared calls. After the edits, SystemClock and MotionEvent may no longer be used in some of these files. I still need to check each file's imports so no unused ones are left behind.

No new assertions are needed. The existing ones already pin the behaviour: Select and ChannelUp are pressed and released on device 41000001, the one- and two-finger gesture lists differ and then come back, the picker intent carries the gesture name, Mute and the volume buttons go to 41000002, and the blind goes above 100. Since touch still calls shown first, a button hidden off-screen still fails the test instead of being tapped blindly. Running the whole suite is the check that the refactor changed nothing.